After a call on line 2 ends, the phone's idle screen no longer matches what it showed before the call. An icon stays at the right of line 2's row, and row labels are drawn over themselves, so the text gets bolder with each redraw. The rows of the lines and the speed dial should come back exactly as they were before the call.

Today the end-of-call test for line 2 only checks that the server's call state goes back to 0 and that no presenter is current. Leftover pixels on the screen never make it fail. I can see three causes for them. The call line's icon widget uses the row's offset but draws on the screen's line canvas, so it lands in the wrong place and is never cleared. The row label uses the window as its canvas, so each redraw keeps the old text underneath. The speed-dial icon sits on the holder's window and only shows when some other part puts the canvas on the screen. The fix is to give the call line's icon screen coordinates, put the speed-dial icon on the root window, and draw the label on an empty background. Clearing a row must also clear its whole width on the line canvas and on the root surface, not only in the window. Patching each widget's redraw on its own would miss what a stopped line leaves behind.

The test should record the screen's rows before placing the call and compare them afterwards. To capture the rows I read the screen PNG, whose path comes from the `phone.screen.png` property and defaults to `screen.png`, and take the pixels from y 22 across the full width of 320. The file may be mid-write when read, so a failed read returns an empty array and the wait tries again. After the first hang-up I sleep about a second, then wait for a non-empty capture, so the baseline is the settled idle screen. At the end I wait up to 30 s for `Arrays.equals` between that baseline and the current rows.